The Java helper IntSetterFunction1 and the other callbacks in this package are written against placeholder types: ClickCallback, FloatState, PackedValue and core.Unit. They do not compile against the real Kotlin and Compose runtime. Make them use the actual library types so the module builds and plugs into Compose callers.

IntSetterFunction1 implements ClickCallback and keeps a FloatState target. Its default branch casts the argument to PackedValue and takes the high 32 bits of the public packedValue field. None of these are real library types. Compose hands back kotlin.jvm.functions.Function1 and expects a kotlin.Unit result, the state it writes an int into is a MutableIntState, and the packed size is androidx.compose.ui.unit.IntSize. IntSize exposes its packed long through getPackedValue(), not a field.

I'm swapping the imports, the implemented interface, the field type and the constructor parameter type, and reading the value through getPackedValue() >> 32. Everything else stays: the per-kind switch, the int cast and returning unit. The constructor parameter name floatState and the class doc that mentions ClickCallback and FloatState are left as they are for now. Sibling classes such as ScreenContentLambda and ToStringProvider need the same move to Function0/Function2 and Compose types. A test should pass an IntSize of width 5 and height 3 through the default kind and check that the state becomes 5.